In HomeSearchTest, the `openSearch` helper still accepts a theme parameter with a default of `PoiTheme.GENERAL`. The tests never pass any other theme, so the parameter is dead flexibility. I want the helper to always open `SearchActivity` with the general theme and take no arguments, so the test setup reads simply.

Right now `openSearch` takes an optional `theme: PoiTheme` that defaults to `PoiTheme.GENERAL`. It builds a `SearchActivity` through Robolectric with an intent whose "searchTheme" extra is that theme, runs `setup()`, and returns the activity. The test methods probably all call it with no argument. I still need to check that nothing in the class passes a theme explicitly, because removing the parameter would break any such call. If every call relies on the default, the parameter is unused and only makes the helper harder to read.

I'll remove the parameter and put `PoiTheme.GENERAL` straight into the `putExtra("searchTheme", ...)` call. That keeps the intent the activity receives exactly as it is today, so test behaviour does not change. I'm not adding a separate themed helper, since no test needs one. No other files need to change. The existing tests just have to compile and still pass against the general-theme search.